Several Robolectric screen tests each answer the "are you sure?" dialog in their own way. Some copy a private helper, some inline the lookup, and some skip checking that the dialog is showing at all. The confirm-a-dialog step, and the typing into a field, should be done one consistent way across all screen tests, so they stay short and uniformly strict.

In ListVehicleTest the delete test fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing. It then checks that three vehicles still exist and clicks BUTTON_POSITIVE. FuelTest and ExportImportTest each carry a private static confirm() doing the same thing. CarServiceTest and PreferencesTest click the button with no isShowing check. FuelTest and CarServiceTest also each define their own type() helper. I move confirm() and type() into the shared ScreenTest base as protected static methods, and every subclass calls those. That keeps the isShowing assertion everywhere, including the two tests that lacked it.

In ListVehicleTest, calling confirm() after the count assertion still pins down that nothing is deleted before the answer. The isShowing check now runs right before the click, which is fine because the count check does not dismiss the dialog. Once the helper is shared, the AlertDialog, DialogInterface, ShadowAlertDialog, ShadowApplication and TextView imports become unused here and should go. ExportImportTest still needs its ShadowAlertDialog import for other uses. The tests themselves are the check: they should still pass, and delete should still go from three vehicles to two.